The city picker's adapter does not build against the indexable RecyclerView library. It extends a base class with an unclear name, d_2, and overrides callbacks named only a and b. These names do not match the library's public adapter API, and it is hard to tell which override makes or binds a title row versus a city row. The adapter should use the library's own adapter class and callbacks, so that the indexed city list compiles, shows section headers and city names as before, and keeps filtering.

CityAdapter extends d_2<CityEntity> and implements Filterable. It overrides four methods, three of them named a and differing only by parameter type. b(ViewGroup) inflates item_index_city_header into a HeaderViewHolder. a(ViewGroup) inflates item_index_city into a CityViewHolder. a(holder, String) casts to HeaderViewHolder and sets the index title. a(holder, CityEntity) casts to CityViewHolder and sets the entity's name. The javadoc on each bind method ties the cast to "the holder created by b" or "by a". That is fragile, because a misread overload puts the wrong cast on the wrong row. The root problem is that these names are not the ones the library's adapter declares, so the overrides probably don't bind to anything real.

I'll make the class extend IndexableAdapter<CityEntity>. I'll rename the four overrides to onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder, and update the javadoc to name the factories by those names. I could instead keep the short names behind a local base class, but that duplicates the library and hides intent. The inflation calls, the attachToRoot=false choice and the holder classes stay as they are.

The same move touches other places. CityEntity has to implement the library's IndexableEntity. CityFilter has to read adapter.getItems() and publish results through setDatas and notifyDataSetChanged. I still need to check the rest of the project for leftover callers of a or b on this adapter. A test should pin down that title rows get a HeaderViewHolder showing the index letter. It should also check that content rows get a CityViewHolder showing the name, and that filtering by pinyin prefix or a name substring narrows the list.